The WiFi main tab fragment has fallen out of step with the shared helpers the rest of the app now uses. Its lazy-load and back-press overrides don't match the base fragment, and its buttons go through old launcher and helper calls: line switch, speed test, safety check, the connectivity ping, the SSID lookup and the page-view analytics. It needs to hook into the current lifecycle and helpers so the red-packet data loads when the tab becomes visible, each tool opens the right page, and offline taps still show the "please connect" toasts.

The fragment builds its RedpacketPresenter inside the lazy-load override. The comment there explains why: fetchRedpacketInfo should run only once the lazy load fires, not in onCreateView. That override is still called loadData. The back hook is still isCustomBackHandled. If the base fragment's hooks are now onVisibleLoad and interceptBackPress, which is probably what the sibling fragments expect, these overrides no longer line up. The build would fail on @Override. Without the annotation, the presenter would never be created and the red-packet view would stay empty. So the first job is to rename both overrides to the hook names. Their bodies stay the same: the presenter still comes from the lazy path, and back still returns false.

Next come the click handlers. The WiFi name, the no-WiFi layout, the switch button and the top "no link" tip all call WifiPageLauncher.launchWifiList. Speed test calls launchSpeedTest, and safety detect calls launchSafetyDetect. I'll point these at the launcher's startWiFiLineSwitch, startSpeedTest and startSafetyDetect entry points. Those are the names the new page tests seem to drive. They probably route to the review or normal activity depending on audit mode, though I still need to check the launcher itself. Safety detect keeps passing serviceName. On mobile data that is "移动网络"; otherwise it is wifiName, which stays null until updateWifiName has run while WiFi was connected. I'm leaving that null case as it is. It's worth a look in the launcher to see how a null name is handled.

The connectivity guard calls NetworkUtils.isAvailableByPing() with no argument. It should ping the host that ApiUrlBuilder.getHost hands back, using the fallback literal already in use there, so the check follows whatever host the network layer is configured for. I could hard-code the literal or add a local helper for it. But going through ApiUrlBuilder keeps the choice in one place, and the same call appears in both speed test and safety detect. The toasts keep their exact wording: "请先连接到网络" for speed test and "请先连接WiFi" for safety detect.

For the SSID, the location-enabled and fine-location branch calls WifiScanManager.getWifiName. The detect activity and the review fragment are moving to SystemStatusUtils.getWifiSsid. I'll do the same here so all three screens read the name the same way. The fallback label "无线网络" stays for when location is off or permission is missing. That way the fragment and the detect activity can't disagree about the name.

trackPageTitle builds a JSON object with page_title and sends it as "SA_page" through AnalyticsUtil.track. I'll switch it to track2 with the same event name and payload. I'm assuming track2 is the variant the other pages now report through; that is worth confirming against AnalyticsUtil before relying on it. I'm not touching the JSONException handling. The only import changes are the two new helper classes. WifiScanManager might now be unused in this file, and I still need to check that.

A test should pin down several things. The presenter, and so the red-packet fetch, appears only after the fragment becomes visible. Tapping speed test or safety detect while the ping fails shows the matching toast and starts nothing. With network up, each button starts the expected activity, and safety detect passes "移动网络" when on mobile data. The line-switch entry points all open the same screen. An SA_page event with the right page_title is recorded for "切换线路", "网速测试" and "安全检测". The fragment also should not consume back.